The shimmer wrapper `rectangleShimmerComponent` names its height parameter `height`, but screens call it with float arguments meant as width fractions, such as `height = 0.4f`. Those calls misread or fail to compile. The wrapper's parameter names should say clearly which value is height and which is width, so callers pass the intended value.

Right now `rectangleShimmerComponent` takes `height: Dp` and `componentWidthFactor: Float` and forwards them to `GlassdoorRectangleShimmerComponent` as `height` and `screenWidthFraction`. Callers have mixed these up. The post editor header passes `height = 0.4f` and `height = 0.1f`, which are clearly width fractions. The job card passes a `widthFraction` argument that the wrapper does not accept. With a bare `height`, it is easy to think the float goes there. I'll rename the Dp parameter to `componentHeight` so it pairs with `componentWidthFactor` and doesn't look like the fraction slot. I'll update the KDoc to describe both.

Changing only the callers would leave the confusing name in place, so both the parameter and the call sites change. The callers must switch to `componentWidthFactor`. Any screen still calling `RectangleShimmerComponent` directly probably needs to move to `GlassdoorRectangleShimmerComponent` with `screenWidthFraction`. The circle calls move from `diameter` to `size`. I'll search the rest of the project for any other named `height =` uses of the wrapper. A preview or screenshot test should confirm that the bars render at the fractional widths with the default shimmer height.